The selected tab in the segmented tab row always shows white text on the selected colour. When a theme picks a light selected colour, the label becomes hard or impossible to read. The label on a selected tab should be black or white, whichever reads best on that fill.

Right now SegmentedTabs refreshes each tab the same way. It fills the selected tab with selectedColor, leaves the others transparent, and sets the text to Color.WHITE when selected and selectedColor when not. Assuming a dark selected colour is the cause of the problem. With a pale accent, white on pale is close to invisible. I'll keep unselected tabs as they are, coloured text on a transparent background. For the selected tab I'll pick black or white from the fill's luminance, using ColorUtils.calculateLuminance with a 0.179 cutoff. I'd rather do that than add a separate "selected text colour" attribute, because every theme would have to set it correctly. The calendar view's selected-day circle will use the same rule, so the two behave alike.

Edge cases are colours near the threshold, and a translucent selectedColor, whose alpha calculateLuminance probably ignores. A test should check that a white or yellow selected colour gives black text, that a dark blue gives white, and that unselected tabs still use selectedColor.